The comments in PalmViewModel and in PalmActivity's observer setup start with a "✅" emoji marker. It adds nothing, clashes with the plain style of the other comments, and can render oddly in some editors and tools. The comments should read as plain text with the same wording.

In PalmViewModel, each short comment above the delegate and model fields, the private and public image-capture LiveData, setImageCaptureResult, setDelegate and setModel starts with a "✅" marker. The comment that explains main-thread assignment inside setImageCaptureResult already has no marker, so the file is mixed. PalmActivity's "Observe the image capture result" comment has the same marker, so I am removing it there too to keep both files consistent. The work is only removing the glyph and the space after it. The comment wording stays the same.

I am not rewriting or expanding the comments, because the task is about the marker and not the content. No code, visibility (such as the private setters on currentDelegate and currentModel) or default values change, so behaviour stays the same. No test is needed beyond the project still compiling. A quick search for any remaining "✅" in other source files is probably worth doing.